The search dialog pre-fills its "from time" field with the current time, but the string holding that value is named `date`. That misleads anyone reading or editing the date/time pre-fill. Rename it so the name says what it holds, with no change in behaviour.

When ScrOtherSearchDialoge2 opens, it fills et_from_date with formattedDate. It then formats the current time with an "hh:mm a" SimpleDateFormat in Locale.US, lowercases the result and stores it in a local named `date`. That value is logged and written to et_from_time. Beside a real date variable, the name `date` invites mixing the two up. So I am renaming it to `time`. This is purely a naming change: the format, locale, lowercasing, log messages and the field it fills all stay the same.

The sibling dialogs and adapters get the same clean-up, using names like currentTime and currentDate. I am choosing the short `time` because nothing else in this method uses that name, so there is no clash. Both uses are the log line and the setText call, and both must be renamed together. Behaviour does not change. A check only needs to confirm that et_from_time still shows text like "09:05 pm" after the dialog opens.